Several app-level logic blocks each declare their own identical private lifecycle owner that stays started for the life of the process. Deduplicate these so every block that belongs to the app, not to a screen, uses one shared, documented owner from the homepage API package.

Today EnergyDeviceListRepoEventHandler defines a private AppOwner object. It implements LifecycleOwner through a LifecycleRegistry created with createUnsafe and set to STARTED, and passes it to BaseLogicBlock. LightSceneListLogics, LightMoreBlock, LightCardSwitchClickBlock and LightDeviceListLogics each carry a byte-for-byte copy of the same object. Each copy is a separate instance, so any fix or change of intent has to be made in five places, and nothing says what "app-owned" means.

I'll move a single AppOwner object into com.calverex.smart.homepage.api next to BaseLogicBlock, since every one of these classes already imports BaseLogicBlock from there. I'll give it a KDoc saying it is started for as long as the process lives. Each block then drops its nested copy and the androidx lifecycle imports and imports the shared one instead. The constructor call BaseLogicBlock(AppOwner, "...") keeps the same text, so behaviour should stay the same, with STARTED set once at creation. What changes is that all blocks now share one registry instance. That probably doesn't matter unless BaseLogicBlock keys anything on the owner's identity; I still need to check that. A test should check that AppOwner.lifecycle.currentState is STARTED.